Model classes overload one method name, `a`, with three unrelated meanings: parsing JSON into a builder, writing the model into a flat buffer, and reading fields back from a buffer table. Readers cannot tell from a call or an override which step it is. The three steps should have distinct, descriptive names across every model class, with behaviour unchanged.

In this model class, `a(JsonParser, FlatBufferBuilder)` hands off to the taggable-activity parser. `a(FlatBufferBuilder)` begins an operation, creates the identifier string, resolves `label` from slot 1 and returns the table offset. `a(MutableFlatBuffer, int, Object)` calls the super version first and then reads `ordinal` from slot 2. I am renaming these to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The read override must keep calling the superclass under its new name, `super.readFromTable`. If it kept calling `super.a`, it would either fail to compile or bind to some other overload.

This is a cross-cutting rename. The base class needs to declare the new names, and every generated model, such as the WorkCommunity, RoomAssociatedObject and GroupApproval ones, must change together, or their overrides stop overriding. Other `a` overloads on the base, such as `super.a(1, this.threadKey)` and `ModelHelper.a`, are different methods and stay as they are. Some comments still refer to "a(FlatBufferBuilder)" or "super.a", and they probably need updating too. A round-trip test should flatten a model, read it back and check that `ordinal` and the other slot values still match.